The screen renderer no longer builds. Several classes it depends on have had their members renamed: the rectangle helper, the tiled bar images render state, the scroll bar, the drawing surface, and the render state's visible-area accessor. The renderer still calls the old names, so compilation fails. I want it updated to use the current names, with rendering behaving exactly as before. The current object should still draw at the surface position, overlays and scroll bars should stay in the same places, labels should clip to the same area, and the previous clip should still be saved and restored.

Right now `ScreenRenderer` reaches into other types through names that have been renamed elsewhere. It draws the current object at `surface.getPosition()`. In `drawOverlay` it lays out the bar with `s.offset` and reads `getX()`/`getY()` from `TiledBarImages`. The label drawing code clips against `renderState.getViewport()`. The rounded-rectangle code saves the old clip through `Rectangle.setBounds`. `clearTextLines` calls `resetImages()`. The same rename is already visible in `LayoutItem`, which now uses `Rectangle.set` and renamed `ScrollArea` fields such as `sequence`, `x`/`y` and `enabled`. So the breakage comes from the renames, not from any logic error here.

The simplest fix is to point each call site at the current member: `surface.getData()`, `s.x`, `getOriginX()`/`getOriginY()`, `getArea()`, `set(...)` and `reset2()`. The alternative is to keep old-name aliases on `Rectangle`, `TiledBarImages` and the others. I'd rather not, because that leaves two names for every operation and invites drift, and `LayoutItem` has already moved to the new names. I need to check that each new member means the same thing as the old one, not just that it compiles. In particular, `getData()` must return the surface position that `drawObjectAt` expects. `ScrollBar.x` must be the scroll offset and not a screen coordinate. `getOriginX`/`getOriginY` must give the laid-out draw origin. `reset2` is an unclear name, so I'll confirm it really clears the bar images. Any other users of the old names in the project also need a look.

A test should pin down that behaviour is unchanged. The overlay's left end, bar and right end should be drawn at the same coordinates for a given index and scroll value. The graphics clip after drawing a rounded rectangle should equal the clip before it. Labels should still be clipped to the render state's area. After `clearTextLines`, the text lines array should be empty and the bar images reset.